The performance report screen's colour-coding code has variable names that do not match where the numbers come from, which makes the arithmetic hard to follow and check. Several rows store a divisor in `targer`, a misspelling, even when it is read from the "achievement" column. One row reads a "target" value into `achievement5`. The first row copies the total into a `target` variable it does not need. The names should say what each value actually is, so the formulas can be reviewed against the report definitions. Every row must keep showing the same number and the same colour as it does now.

The fragment builds each report row inside an `if (i == n)` block. Each block reads values through `dbHelper.getReportValue(id, column)`, computes a percentage or a raw count, writes it to `tv3`, and picks a red, yellow or green background from fixed bands. The formulas themselves are fine to read. The names around them are not. In rows 5 to 14 the divisor is called `targer`. That is a misspelling of "target", and it is also wrong for rows 8 to 14, where the value comes from the "achievement" column, as the row 8 comment points out. In the row that adds ids "17", "45" and "40", the third term is read from the "target" column but is named `achievement5`, the reverse mistake. In the row that sums ids "1" to "16", the code copies `achievement` into `double target = achievement;` and then compares `target`. The comment above it even says the target is just the sum, so the variable adds nothing.

I want names that describe the value's role or its source, not a guess at its meaning. For the divisors in rows 5 to 14, `denominator` fits every case. It fits whether the value comes from "target" (ids "43" and "42") or from "achievement" (ids "23", "26", "29", "32", "34", "36", and the "1" to "16" sum in the three-percent row). I could instead name each one after its report concept. But I don't have a reliable meaning for every id, and a wrong specific name would just swap one misleading label for another. For the mixed sum I use `target40`. Its neighbours are all achievements, so the name should flag that this one term comes from the other column and say which id it is.

For the first row I drop the `target` copy and compare `achievement` directly. The thresholds 300 and 400 are whole numbers. Comparing the value directly or through a widened double copy gives the same result for any integer total, so red, yellow and green come out the same. I also rewrite the comment so it no longer talks about a target and only states that the colour follows the raw count.

Scope is simple. Each `denominator` is declared inside its own `if (i == n)` block, so reusing the name across rows cannot collide. I still want to check that no field or outer local called `denominator` or `target40` gets shadowed in ways that confuse readers. I leave every expression's structure and evaluation order exactly as it is. That includes the `(denominator * 8) / 100` and `(denominator * 3) / 100` thresholds, which the comments describe as truncating integer division. Changing those would change which rows turn green. That is a behaviour question to handle separately from a rename.

Nothing outside this file should reference these locals. The comments that mention concrete examples stay accurate after the rename because the values do not change.

A test should pin the output to the examples already documented in the comments. For the first row, totals of 299, 350 and 400 should give red, yellow and green. For row 5, 16 against 20 should show 80 with the yellow background. Rows 6 and 7 should use a threshold of 10 for a target of 130. Row 10 should use a threshold of 7 for a total of 250 and display 2. A zero divisor should still skip the percentage branch in each row. The same checks should pass before and after the rename.